The other-user profile screen crashes when the server's user-events response is not valid JSON or does not match the expected shape. That happens, for example, with an error page or a truncated body. A bad response should not take the activity down. The screen should just skip showing events.

When a result comes back, the callback logs it and passes it straight to gson.fromJson as UserEvents. Gson throws a JsonParseException subclass on malformed or mismatched input. Nothing catches it, so it escapes the callback and kills the app. The code after that already treats a null userEvents as "nothing to show" by checking userEvents != null. So the simplest fix is to declare userEvents as null first and wrap only the parse in a try/catch for JsonParseException. On failure it logs a short message through Logger.d and leaves userEvents null, and the existing null branch handles the rest.

I catch JsonParseException rather than Exception so unrelated bugs stay visible. That one type covers JsonSyntaxException too. A test should feed non-JSON text and a structurally wrong object. Neither should crash, and valid responses with status "1" should still populate the list. A missing status field still gives null and an NPE on equals, which probably needs a separate look.